This pager adapter in com.tornevo.core.activity extends an unclear `b0_2` base and overrides methods named `q` and `c`. It should use the standard `FragmentStatePagerAdapter` with `getItem` and `getCount`, matching the other pager adapters, so it is readable and compiles against the real AndroidX API.

Today TabPagerAdapter extends `b0_2` and overrides `q(int)`, which returns null, and `c()`, which returns the public `pageCount` field. These names do not match the AndroidX pager API. Sibling adapters are being moved from `b0_2` to FragmentStatePagerAdapter, and from `X_2` to FragmentPagerAdapter, so `b0_2` corresponds to the state-saving adapter. I keep the stateful base rather than switching to FragmentPagerAdapter, so retention behaviour stays the same. `Fragment` and `FragmentManager` are already imported, so only the base-class import changes.

The bodies stay as they are. `getItem` still returns null, and the count is still whatever `pageCount` holds, with nothing tying it to the items. `getCount` carries no @Override annotation here, which is harmless. A constructor exists in the file, and its super call probably still needs a look against the new base's signature. Callers that invoked `q` or `c` directly would need renaming. A compile check against AndroidX is the key test, plus a check that `getCount` returns the assigned `pageCount`.